The generated protobuf class BusinessAveragePb cannot be loaded. Its static initializer builds the file descriptor from empty data, and the DkResponse accessor table has no name for the repeated Dk list. Any use of Dk or DkResponse messages breaks. The class should initialize cleanly and expose stock code, the Dk list and the push flag through reflection.

Right now the static block passes a single empty string as descriptorData. The class then looks up message types by index on the resulting descriptor, and with no proto definition those lookups fail. On top of that, the DkResponse FieldAccessorTable is built with "StockCode", "", "IsPush". The empty middle entry leaves the repeated dks field without an accessor name, so reflective access such as getField or JSON printing cannot find getDksList and related methods.

The fix is to put back the full serialized BusinessAveragePb.proto definition: package com.model.proto, messages Dk and DkResponse, and the java_outer_classname option. The middle accessor name becomes "Dks" so it matches the generated methods. I am not hand-rolling descriptors in code, because the rest of the class expects the standard generated form. The sibling classes such as CPSJPb, Ddc1Pb, YZCYPb and YZSLPb have the same empty-descriptor problem, and some also have bad string reads in their parsers, so they need the same treatment. Whether this class's parser and the Dk accessor table are correct still needs a look. A test should load the class, confirm both message types resolve, and round-trip a DkResponse with several Dk entries through serialization and reflection.